Notification jobs that build item or Snuppdate notifications get their 440-size image through the image object's own format accessor. The bitmap should come from the shared image cache, so notifications reuse images already loaded elsewhere in the app and avoid a redundant or inconsistent lookup.

Right now both getItemImageBitmapOrDefault and getSnuppdateImageBitmapOrDefault call getFormat(440) on the view image object and return Single.just with that bitmap when it is non-null. Otherwise they fall through to the default path further down. What getFormat does inside is something I still need to check. The rest of the app probably keys loaded images by URI in ModelObject.cacheManager.imageCache, so a hit there is what should count as "already available". I'll ask the image object for getUriForFormat(440) and pass that URI to imageCache.getBitmap. The non-null check and the fallback stay exactly as they are.

I'm changing only the lookup, not the surrounding Single flow, so callers see no difference. For edge cases I need to confirm that getUriForFormat can return null when no 440 format exists, and that getBitmap handles a null URI by returning null so the default branch still runs. A test should cover two cases: a cached URI returns that bitmap, and a cache miss produces the fallback bitmap.